Every pull-to-refresh list in the app (FocusFragment, HomeFragment, NumBoxFragment, the recharge card and gift bag activities, and others) configures XRecyclerView's loading animations with bare numbers, 22 and 7. No reader can tell which spinner those mean without looking them up. The lists should keep the same animations, but the setup should say which ones it picks, so it is easy to read and change.

In FocusFragment's setup, mHomeRv is given setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same two calls repeat in many screens. GameGiftBagActivity even has a comment, "progress style codes, passed as given", which shows that nobody knew what the numbers mean. The library provides a ProgressStyle class with named constants. I take 22 to be BallSpinFadeLoader and 7 to be BallRotate, so the refresh header and the load-more footer should look the same as before. I should still confirm those two values against the library version we ship.

I could add a shared helper or our own constants, but the library's names are already the documented vocabulary. Using them directly keeps each setup readable and adds no new layer. The change is the ProgressStyle import plus the two arguments in every screen, including both lists in NewestFragment, and the now-useless comment in GameGiftBagActivity goes. This is only about how the values are named, so the check is that both animations look unchanged on a device.